Empty-string and empty-collection checks across the SDK go through an unclear helper, `b.c` and `b.a`, whose meaning a reader has to look up. The same checks should be written in standard, self-explanatory form, with no change in behaviour. This applies to the stored `sdkLanguage` in `LocaleProvider` and to the other places that use the helper.

`LocaleProvider` reads `sdkLanguage` from preferences and uses `b.c(language)` in three places. It is the emptiness test for falling back to `Locale.getDefault()`, for choosing whether to build a locale, and for making `getSdkLanguage` return "" instead of null. That helper name says nothing. Its uses everywhere else read as "null or empty", which is what `TextUtils.isEmpty` means. So I'm moving to `TextUtils.isEmpty` instead of renaming or wrapping the helper, since the platform call already says what it does. I'm keeping the branch structure as it is. In particular, `getSdkLanguage` still maps null to "", as its comment promises. `language.split("_")` still assumes a second part after the underscore. That is unrelated, and I'm not changing it here.

The other call sites move at the same time: string checks go to `TextUtils.isEmpty`, and the collection `b.a` goes to `CollectionUtils.isEmpty`. The old import then goes away. A test should pin down that a null or empty `sdkLanguage` gives the default locale and "", and that "en_US" yields `Locale("en","US")`.